Several test classes each hand-roll their own loop that sleeps, idles the main looper, and checks a condition, with different iteration counts and sleep lengths. The waiting should be uniform across the test suite, expressed as a condition plus a time budget, so tests read clearly and behave consistently.

Today the base test class only offers awaitEngine, which loops up to 500 times, sleeping 10 ms and idling the main looper until Engine.called(prefix) holds. Everywhere else the same loop is copied with its own shape. AdvertisingTest has a private waitFor that takes an idle Runnable and allows 300 tries. DeviceFactsTest and NetDownloaderTest sleep 20 ms per step, and InAppPurchaseTest uses 300 or 100 steps of 10 ms. That means iteration counts hide the real wait time, and some loops idle before sleeping while others sleep first.

I'll put one helper in GameTest that takes a BooleanSupplier and a maximum in milliseconds, sleeps 10 ms and idles the main looper per step, and stops early once the condition holds. awaitEngine then uses it with 5000 ms, the same as 500 × 10 ms, and keeps its assertion. Each caller passes a budget close to what its old loop allowed. The helper stays silent on timeout, so each test keeps its own assert afterward. The now-unused Looper imports in the callers go away.